The hero and each person carry identical copies of the stat-update routine. They move the bonus fields into the base fields, recompute the stats, and refill health to a recomputed maximum when effHp changes. Keeping those copies in step is error-prone. We want this behaviour defined once, on the shared base class, so every role updates its stats the same way.

Role declares update() as abstract. InventoryScreen and Item2 each implement it with the same body. The body saves effHp, copies bonusAtk, bonusDef, bonusSpeed, bonusHit, bonusDodge and bonusCrit into baseHp, baseMp, baseAtk, baseDef, baseSpeed and baseLuck, then calls recomputePower and refreshStats. When effHp has changed, it sets both health and maxHealth to min(9999, 40*effHp*(50+effHp/5)/250+70). Nothing in either copy depends on the subclass, so the duplication is only a maintenance hazard.

I'll move the body into Role as a concrete method and delete both overrides. An abstract hook or a protected helper in Role would still leave each subclass with an override to keep consistent. I'll mark the method final so no subclass can drift from it again. Any other Role subclass that still overrides update() will stop compiling, and that still needs a look. The saved effHp must be taken before refreshStats runs. A test should check two things. First, an unchanged effHp leaves health untouched. Second, effHp 100 sets health and maxHealth to 1190, and a large effHp is capped at 9999.